The app-wide utility object has become a dumping ground. It mixes unrelated concerns: request header building, Room and SQLite helpers, a Compose loading indicator, a semantics layout check, the global application context and several ROM and service detection caches. Finding anything is hard, and every caller depends on one oversized singleton. I want these pieces regrouped by concern so each one can be found, reused and tested on its own. Every behaviour must stay exactly as it is: the same header contents, the same exceptions and the same cache semantics. Callers should see only where things live.

AppUtils is a Kotlin object holding a mix of unrelated members. Some are mutable global state: appContext and the emuiVersionCache, romLevelCache, gmsCache, hmsCache and cnRegionCache atomics, all marked @JvmField. The rest are stateless helpers. buildRequestHeaders assembles a HashMap of headers and a comma-joined X-RequestContext. dropFtsSyncTriggers and queryCursor wrap Room and SQLite. LoadingIcon is a composable. isAligned compares the summed horizontal and vertical spread of semantics nodes. getAppContext throws until the context is set. None of these members depends on being inside the object. They only share a namespace, so AppUtils has grown large and callers all reach through a single singleton.

I plan to turn each group into top-level declarations, one file per concern. The context and its accessor go together. The ROM and service caches form their own group. Header building, the database helpers, the loading icon and the semantics check each get a place of their own. I prefer top-level functions to several smaller objects because nothing here needs an instance or polymorphism. Top-level functions also drop the AppUtils. prefix at Kotlin call sites. I keep @JvmField on the moved properties, which Kotlin allows on top-level properties. Java callers still read plain static fields, now on the file facade class instead of on AppUtils. withTransaction, resolveTransactionContext and the EMUI version lookup stay in AppUtils for now.

Behaviour must not drift, so I move the bodies verbatim, comments included. That covers some oddities I am choosing not to touch in this step. isAligned has a redundant empty-collection branch that can never throw once size is at least two. The requestContext join tests for size zero even though the map always holds three entries. The join order follows HashMap iteration. A null package name becomes the text "null". The trigger name is spliced into the DROP statement unquoted. Changing any of these belongs in a separate change, so the relocation stays reviewable.

The EMUI lookup left in AppUtils still writes emuiVersionCache, so AppUtils needs an import of the top-level property. The other cache reads still in the file need the same. Every external reference also has to be updated: Kotlin call sites need new imports, and Java call sites using AppUtils.appContext or AppUtils.getAppContext() need the facade class name. I still have to search the project for each moved name. I also need to check that no reflection or ProGuard rule refers to these members by their old owner. The now-unused imports in AppUtils, such as the Compose and Cursor types, should be pruned once nothing needs them.

There is one subtle point with the global state. Every reader must see the single new property, because a stale copy left behind would split the cache. Since I am deleting the fields from AppUtils rather than duplicating them, there is only one copy. The compiler will flag any missed reference. Initialisation order does not change either, because these are plain nullable vars that start as null.

Tests should pin the moved behaviour rather than the new location. getAppContext should throw NullPointerException with its message before assignment and return the context afterwards. buildRequestHeaders should omit X-App-ID for null or empty input and always include X-Request-ID, even when null. X-RequestContext should hold exactly three key=value pairs with no trailing comma. isAligned should return true for fewer than two nodes and for the documented example. dropFtsSyncTriggers should drop only triggers prefixed room_fts_content_sync_ and leave the others in place.